The decoder base class names its time and format parameters in ways that mislead anyone reading or overriding it. The seek method's argument is called "seconds" but holds microseconds, and a comment has to warn about this. The public seek request is also called "seconds" while its doc says milliseconds. The audio subclass's override calls its arguments "timeMs" and "approximate". The MIME type parameter is misspelled, and the reset code uses a long sentinel for a double position. I want names that state the real units and meanings, with playback behaviour unchanged, so that future seek work does not mix up the units.

Right now `seekTo(double seconds, boolean playAfter)` passes `seconds` to `extractor.seekTo((long) seconds, 0)`, which takes microseconds. A comment has to say "Takes microseconds despite the parameter name", and the debug log divides by 1000 to print milliseconds. So the name is simply wrong. The javadoc already says microseconds, but its `@param seconds` tag keeps the bad name. `requestSeek(double seconds)` is documented as recording the target in milliseconds and stores it in `seekTime`. The same word therefore means microseconds in one method and milliseconds in the other, and that invites a units bug.

The fix is to rename, not to convert. I could make the parameters actually take seconds, but then every caller and `seekDecoder` would need new arithmetic, and I would be changing behaviour just to match a wrong name. Renaming to `timeUs` in `seekTo` and `timeMs` in `requestSeek` leaves every value and every call site as it is. Once the name carries the unit, the "despite the parameter name" comment has nothing to explain, so I cut it down to the part about mode 0 landing on a sync sample at or before the target. I update the `@param` tag, the log expression and the `seekDecoder(timeUs, playAfter)` call to match. The log output stays the same.

The override in `AudioDecoder` has to follow. It declares `seekTo(double timeMs, boolean approximate)`, which is wrong about the unit and about the flag, since the base class uses the boolean as `playAfter`. Java does not care about parameter names in overrides, so this compiles either way, but a reader of the audio path would be misled. I rename its parameters to `timeUs` and `playAfter` and pass them through to `super.seekTo` unchanged. `seekOffset` still receives the base method's millisecond return value. Other subclasses that override `seekTo` or implement `configureDecoder(String mine, ...)` probably deserve the same pass, and I still need to look at them.

The smaller items are similar. `mine` becomes `mime` in the abstract `configureDecoder`. `_inputBufId` becomes `inputBufferId` to match ordinary Java naming, with the zero-timeout dequeue and the negative-id check unchanged. In the wake-up code, `synchronized (DecoderThread.this)` with `DecoderThread.this.notify()` becomes `synchronized (this)` with `notify()`. This is not an inner class, so both forms lock and notify the same object.

The sentinel needs one closer look. The reset sets `markerPosition = Long.MAX_VALUE`. The field is probably a double, given that `Double.MAX_VALUE` is the replacement, so the long was widened into a huge but finite double. `Double.MAX_VALUE` is larger still. Any check of a real position against the marker stays false either way, so behaviour should not change. Still, I need to check each use of `markerPosition` for a comparison against `Long.MAX_VALUE` or a cast back to long. Casting `Double.MAX_VALUE` to long clamps to `Long.MAX_VALUE`, so even that would keep its meaning, but an equality check against the old constant would break.

Nothing here should change observable behaviour, so tests should pin down the contracts the new names describe. Seeking through `seekTo` with a microsecond value should reach the extractor as the truncated long, and the return value should be the landed sample time in milliseconds. `requestSeek` should store its argument as given, in milliseconds. The audio override should still pause, flush and resume the track, then record the base method's return value as its offset. After a reset, no realistic playback position should trigger the marker.